The copy-flow screens that extend the shared copy base class reach the same base-class pieces under several different names. Some get the connected device one way and others another. Some set up the toolbar one way and others another. The delayed-work handler also has an unclear name. The date callback's success method likewise needs to match the shared device manager's contract. The result is drift: screens can end up talking to a different device object, or showing a different toolbar, for no reason. Every copy screen should use one accessor for the device, one for the handler and one for the toolbar, with behaviour otherwise unchanged.

In this guides screen, the retry path counts up while `retryCount < 3` and reposts `openGate` on `handler` after 240 ms. Once the retries run out, a confirm dialog whose positive button posts `openGate` again. The gate request goes through `DeviceManager.requestDeviceDate` with `getDeviceAir()`, and the pairing prompts and `setDeviceDateTime` also take `getDeviceAir()`. `onCreate` calls `setupBaseViews()`. The sibling screens do the same work but through `getControlDevice()` and `initToolbar()` in places, so the base class exposes overlapping ways to reach one thing.

The base class is settling on a single set of names: `uiHandler` for posting UI work, `getDevice()` for the device that copy requests go to, and `showUpButton()` for the toolbar setup these screens need. The old names are going away, so every subclass has to move across together or the project will not build. I could keep the old names as thin aliases in the base class. That would leave the same ambiguity the consolidation is meant to remove, so I switch the callers directly.

This file has one more adjustment. The success method of the anonymous `DeviceManager.DateResultCallback` has to be named `onSuccess2(int connectedAir, double timeElapsed)` to line up with the callback interface as it now stands. That name is unclear on its own. I still need to check its declaration in `DeviceManager` to confirm that the parameters and their meaning are unchanged, because a mismatch would either fail to compile or, with a default method, silently never fire. Its body stays the same: it dismisses `progressDialog` if it is non-null.

Behaviour must otherwise stay identical. The retry limit, the 240 ms delay, cancel leaving the user on the guides page, the null check on `progressDialog` (which the posted UI task sets and so can still be null), and the NTP date sync followed by reopening the gate all remain as they are. The main risk is that `getDevice()` might not return the same object that `getDeviceAir()` did for this screen. I should check the base-class implementation so the pairing prompt and the date requests still target the receiver the user picked. `showUpButton()` also needs a look to confirm that it covers whatever `setupBaseViews()` did that this layout relies on. The other copy screens, such as AskScanner, AlsNeeded, PositionRemote and ReceiverGuide, get the same treatment, plus any remaining subclasses still using the old names.

A test should check four things. A failing gate request is retried on the UI handler after the delay, up to the limit, and then the dialog appears. The positive button reposts `openGate`. The date-callback success path dismisses the progress dialog. The pairing-required path passes the device returned by `getDevice()`. A build of the whole module is the first check, since any missed caller of the old names shows up there.